When someone types a MAC on the server page and connects to the demo portal, pressing refresh reconnects the demo portal without that MAC. The demo portal should keep the typed MAC through a refresh, like any other portal, so the chosen identity is not silently lost.

Refresh probably re-reads the activation status. Where the device is held on the demo portal, it ends in enforceDemoPortalForBlockedActivation. That function builds its target from demoPortalConfig() alone and compares it with currentPortalConfig. With a typed MAC the two configs differ, so it calls connectPortal with the plain demo config and drops the MAC. I could compare only base URLs in the condition. But when nothing is verified and no connect job is active, it would still connect the bare demo config and lose the MAC again. So I want the config that gets connected to be the current one whenever its baseUrl matches the demo's, and the plain demo config otherwise. The settings-return path has a similar gap. A portal change that lands on the demo base URL should reconnect with its new MAC even when the check does not allow the device.

The test types a lowercase MAC and connects. It waits for verifiedConnectedPortalConfig to carry it in upper case, which suggests the MAC is normalised somewhere. Then it presses navRefreshButton and waits until portalConnectJob is inactive and the status starts with "Connected". It pins both the demo baseUrl and the kept MAC.